Each time the transactions screen sets up its view, it attaches another load-state listener to the shared transactions adapter, and it never detaches the old ones. After going back and forth a few times, every load-state change runs several stale callbacks. Those callbacks can touch old views and keep the fragment alive longer than needed. Only one listener should be active at a time.

In TransactionFragment, the view setup launches TransactionInternetLoader and then calls getAdapter().w(new TransactionUiObserver(this, 3)). The adapter comes from a Lazy field, so it probably outlives the fragment's view. Every time the view is recreated, a new observer is registered and none is removed. I keep the most recent observer in a private field. Before creating a new one, I pass the old one to removeLoadStateListener if it exists, then register the fresh one through w. On first setup the field is null, so I skip the removal.

I could instead deregister in onDestroyView. But holding the reference and swapping it at the same point keeps the change local, and it matches how QuareBexFragment, AllReviewsFragment and PrescriptionlistFragment get the same treatment. A test should recreate the view several times, then trigger one load-state change and check that the observer runs exactly once.